The pager adapters use cryptic member names (a, b, c, and ek as the fragment-manager type) instead of the standard support-library names. This makes them hard to read and to check against the framework's contract. They should use the real names, with behaviour unchanged.

Right now PageAdapter takes an `ek` in its constructor. It overrides `a(Object)` to return -2, `b()` to return the size of `imageUrls` when the list is non-null, and calls `c()` after `setImageUrls`. From how they are used, these are almost certainly FragmentManager, getItemPosition, getCount and notifyDataSetChanged. I can tell because FragmentAdapter and FragmentStatePagerBase have the same one-letter overrides, and I am renaming those at the same time. Renaming every adapter together keeps the overrides matching the real supertype, so no stray single-letter method is left behind that silently stops overriding. The supertype of PageAdapter still needs a look, since it must expose the renamed methods.

The -2 return value stays as it is. It is probably POSITION_NONE, which forces pages to be recreated on each data change, and I am leaving its meaning alone. A test should check that getCount reports the list size, and still takes the non-null path after setImageUrls. It should also check that getItemPosition still returns -2.